The streamer info list screen no longer fits how the followers and viewers view models expect to be given a streamer's id. Other screens are moving to those classes' current interfaces at the same time. This screen should keep loading followers and viewers for the chosen streamer, with the same clear-then-load order.

Right now, when the followers or viewers tab opens, StreamerInfoListFragment calls deleteAllItems on the matching view model. It then assigns streamerId straight to that model's userId property. After that, refreshPage is observed, and its callback starts the first load. The view models probably no longer expose userId as a property the fragment can write, so the id has to go through a setter call instead. The same kind of rework is happening elsewhere. Stream viewers now takes setChannelId, preference values are read as properties, and several constructor argument names change. So this is one step in bringing call sites in line, not a behaviour change.

I keep the order exactly as it is. The items are cleared first, then the id is set, and only then does refreshPage run. The comment in the fragment relies on that order, so the first load targets the new streamer with an empty list. I should check that the setter only stores the id and does not start a load of its own, which would fetch twice. A test should switch between two streamers and confirm that each list shows only the current streamer's followers or viewers.